The VIP screen makes its network calls on the main thread when it opens. When the device is online, it fetches the member's info from the member service and downloads the avatar image before showing anything. On a slow network the screen hangs and may trigger an "application not responding" error. The screen should open right away. The user's name, member level, avatar and the enabled or disabled state of the open-membership button should fill in once the data arrives. The existing rules for a failed or non-"000000" response, and for the button, stay as they are.

Right now onCreate calls initData directly whenever MusicUtil.isNetworkConnection is true. initData queries the member service. On a "000000" result it builds a TUserInfo and sets nameTextView, memLevelTextView and userImageView. The avatar goes through MusicUtil.getDrawable(imageUrl), which downloads the image and probably blocks. After that it enables btnOpenVip only when the level equals MemberLevel.NoMember's key. All of this runs on the UI thread, so both the service call and the image download block the screen.

I'll start initData on a plain worker thread from onCreate, the same simple way TagActivity is moving its bitmap fetch off the UI thread. Inside initData, the service call and the drawable fetch stay on the worker. The drawable is only fetched when the image URL is non-empty; otherwise it is null. Then a single runOnUiThread block writes all the views and sets the button. Views must not be touched off the UI thread, and fetching the drawable before posting keeps the slow work off the main thread. A null response or any other result code still posts nothing, so the views keep their earlier content, as the method's comment says. I'll update that comment to say where the work runs. I could use an AsyncTask or a Handler, but a short-lived thread plus runOnUiThread is enough and matches TagActivity. The thread may finish after the activity is gone. Posting to a destroyed activity's views is probably harmless here, but it's worth keeping in mind.

Tests can no longer read the views right after opening the screen. The VIP screen test should wait until nameTextView has text, then check the name, the level label and the button state. That way it covers the asynchronous fill as well as the existing button rule.